The room module's data-binding implementations refer to resources as `R$string`, `R$id` and `R$drawable`, imported as if they were top-level classes in `com.pribevo.room`. That is not how Java source names generated resource classes. These references should use the normal `R.string`, `R.id` and `R.drawable` form, so that the room binding code compiles and resolves resource ids the usual way.

In `RoomPkHeaderItemBindingImpl`, when the view model is null the subtitle falls back to `R$string.room_seat_waiting`, loaded through `mboundView4.getResources()`. That value comes from a separate import of `com.pribevo.room.R$string`. The `$` form is the binary name of a nested class. Java source refers to nested classes with a dot, so `com.pribevo.room.R$string` probably does not resolve as a source import. I could keep importing each nested class under its own name. The simpler option is to import `com.pribevo.room.R` once and write `R.string.room_seat_waiting`. That matches how the rest of the codebase refers to resources, and it leaves the fallback logic exactly as it is.

The same pattern shows up in other bindings: `RoomFragmentAnchorLiveStreamEndBindingImpl`, `RoomFragmentCharmContentBindingImpl` and `RoomSendHbDialogFragmentBindingImpl`. They use `R$id` in their `sViewsWithIds` tables, `R$drawable` for backgrounds and radio icons, and `R$string` for labels. All of them need the same change, and I still need to check the rest of the room module for any remaining `R$` usages. The change only renames references, so no behaviour changes. A useful test would confirm that the module compiles and that a null view model still shows the waiting string in the subtitle.